The series list screen's view binding, along with the other series, brand, goods and reward bindings, looks up its child views through `R.ViewId` (and in one case `R.ViewIds`). These are not the resource id class that Android generates, so the bindings can't resolve view ids. They should use the standard view ids so the screens bind their layouts again.

Inside `bind` in FragmentSeriesListBinding, a labelled `missingId` block walks through brand_header, brand_rv, image_layer, layer_series_top, refresh_layout, scrollView and section_rv. For each one it stores the id before calling `ViewBindings.findChildViewById`, and it breaks out on the first null so that `id` still names the missing view. Every id is read from `R.ViewId.*`. Android puts view ids under the nested `R.id` class, so these references probably don't resolve and the binding can't compile. The same pattern shows up in the sibling bindings, and ActivityMineRewardBinding uses `R.ViewIds` instead. The fix is to point each reference at `R.id` and keep everything else the same. That preserves the lookup order, the types cast at each site, and the first-missing-id reporting.

I considered adding a `ViewId` alias class. I'm not doing that, because it would copy generated constants and drift away from the layouts. Names like refresh_layout, iv and title_bar are shared across several layouts. That doesn't matter, because `R.id` holds each name once and the lookup searches only under `rootView`. Every binding that still uses `ViewId` or `ViewIds` has to change together, and I still need to check the files not listed here. A test should bind each layout and confirm that a missing child reports the first absent id's resource name.